The same base-activity helpers and network calls go by different names across screens. One screen reports a bad response code through `handleErrorCode` and another through `checkCode`. Page codes are recorded through `recordPage` in some places and `initTitle` in others. Several API service methods have names that hide what the call does. For example, `confirmCancellation` sends the user and device tokens, and `checkCancellation` does the cancelling itself. I want one consistent vocabulary for these helpers and calls across all activities, so each call site says plainly what it does. Runtime behaviour must not change.

Today this password-reset screen calls `recordPage("44")` once `initViews` has laid out the page. It reaches the backend through five API service methods: `checkVerifyCode(phone, verificationCode)`, `checkCancellation(userToken)`, `confirmCancellation(userToken, deviceToken)`, `forgetPassword(phone, pass, code)` and `getVerifyCode(phone, type)`. When a reset reply is not 200, it calls `handleErrorCode` before toasting the server message. Each of these names describes the screen's intent rather than the call. `checkCancellation` does not just check, because its success path goes on to post MessageRefresh(0) and confirm. `confirmCancellation` carries a device token, so it is really about removing that token.

The deeper problem is drift between activities. MyAccountActivity and OpenVipActivity route non-200 codes through `checkCode`, while this screen uses `handleErrorCode` for what is probably the same base-class check. Page recording is `recordPage` here and `initTitle("")` in LoginActivity. Anyone reading one screen cannot guess the name used in the next. So the fix is to settle on one name per concept across the project. I will use `setPageCode` for page recording, `checkResponseCode` for response-code handling and `openActivity` for starting screens. API methods get names that say what the call does: `smsVerify`, `cancelAccount`, `deleteYmToken`, `resetPassword` and `sendSmsCode`.

I could keep the old names as thin deprecated delegates in BaseActivity and the service interface, then migrate callers slowly. That would leave two vocabularies alive, which is exactly the problem. The rename is mechanical, and the compiler flags every missed call site. So I will do it in one pass across every activity rather than layering wrappers.

Behaviour has to stay exactly as it is. Every call keeps the same arguments in the same order, with the same `RxHelper.ioMainTransformer` composition and the same observer bodies. `setPageCode("44")` must stay after `initViews`, where it is today, and the page code value does not change. In the reset handler, the response-code check still runs before the toast.

On the service interface, only the Java method names should change. Whatever request annotations, paths and parameter names sit on those methods need a careful look to make sure they are carried over unchanged. A silent endpoint change would compile fine and only fail at runtime. I also need to find every other caller of these methods, plus the renamed MyConstants membership flag and the DeviceID accessor touched elsewhere. Any reflection or string-based lookup by method name would escape the compiler, so I will search for that too. The stored preference key "isMember" is a string, not the constant's name. It stays as it is, so data on existing installs is still read correctly.

Most of the verification is the build itself, since a missed rename fails to compile. Beyond that, a test should check that each renamed service method still resolves to the same HTTP method, path and parameter names as before. This matters most for `resetPassword`, `smsVerify`, `cancelAccount`, `deleteYmToken` and `sendSmsCode`. A second check should show that opening this screen still records page code "44". A third should show that a non-200 reset reply still goes through the base response-code handling and still shows the server's message.